The app's settings holders carry generic names like scale, pageIndex, retryCount and isLoading that say nothing about which Paramètres setting they hold. Readers also reach the same holder through aliases. Each holder should be named after the setting it stores, so code that reads or writes a setting is easy to follow and hard to wire to the wrong one.

In BalanceContent the composition multiplies the system font scale by AppSettings.scale and provides a new DensityImpl with the density unchanged. That holder is really the text-size setting, the one SliderHandler writes with key "text" as a truncated percentage. The generic names have already caused confusion. SelectAccentAction wrote the accent index into retryCount. SliderHandler and SelectAccentAction each read pageIndex into a local they never use.

I am renaming the fields in AppSettings to the names readers already use through aliases: textScale, accentIndex, speed, awake, start and the rest. I could keep the aliases instead, but two names for one holder is exactly the confusion. Every reader has to move over, including BalanceContent, SliderHandler, SelectAccentAction, InitCoroutine and ScreenOnEffect, and the other files that still need a look. Behaviour should not change: the initial values stay the same, and the font-scale multiplication stays the same. A test should check that app scale 1.5 with system scale 1.2 gives a font scale of 1.8 while density stays the same.